On the account settings screen, a successful account rename records the old and new account names the wrong way round, so the saved account data ends up inconsistent. The form's checks for blank account and password fields also do not reliably tell empty input from filled input. Renames should be recorded correctly, and blank fields should be treated as blank.

When the reply code is 100, the handler calls GameState.updateAccount with the account captured at submit time first and GameState.account second. By then the reply has already set GameState.account to the new name, so the captured value is the old one. The two arguments are therefore swapped. Judging by the call, updateAccount probably expects old then new; I should confirm that against its signature. I'll swap the arguments rather than re-read the name from elsewhere, because both values are already at hand and correct.

The validation compares accountName, password and confirmPassword to "" with !=. That tests reference identity, not content, so an empty string from the input fields can count as non-empty. I'll use "".equals(...) negated. It compares content and keeps the same meaning. A null field would still reach length(), so whether these fields can be null needs a look. Tests should check that the length bounds of 2 and 12 still hold, and that a confirmation without a password fails the password length check. They should also check that updateAccount receives the old name and then the new one.